In the bookmarks dialog, deleting more than one bookmark without reopening the dialog removes the wrong entries. After the first deletion, tapping another row's delete button can remove a different bookmark from storage than the one the user tapped, and it can even remove one that is still visible. Each delete button should remove exactly its own bookmark, however many have already been deleted in that session.

Today, when a delete ImageButton is tapped, onClick parses the row index stored in its content description and passes it straight to izbrisiPriljubljene. It then hides the parent row with GONE rather than rebuilding the dialog. That index was fixed when the dialog was built. Once an earlier row is deleted from storage, every later bookmark moves down one position, but the content descriptions on screen still hold the old numbers. The second deletion therefore hits the wrong bookmark.

Rebuilding the dialog or rewriting every content description after each delete would also work. I would rather keep the no-rebuild approach and correct the index when the button is tapped. I take the row v as the button's parent and its container as v's parent. Then I decrement the stored index once for each sibling before v that is GONE, since each of those was already removed from storage. This assumes the container's children are only the bookmark rows, in their original order. Deleting rows after v never shifts v, so only earlier rows count. A test should delete a lower row, then a higher one, then one above both, and check that the correct entries are gone from storage each time.